The home screen binding doesn't expose the new answer-entry section or the extra note under the signup area. The answer entry has a countdown and a big-withdraw progress tip. The note tells the user when the signup option goes away. The home layout now includes a separate answer layout and has this extra text view. Until the binding knows about both, the activity can't reach those views to set the countdown or tip text. The included layout also won't follow the parent's lifecycle or rebinds. The home binding should expose both views and treat the included layout like the other sections.

Right now the home binding implementation knows seven included layouts, at binding slots 67 through 73: the top bar, bottom bar, assets, red pack, newer dialog, shake and upgrade layouts. It maps its id'd views into slots below 67, and the signup area stops at `tv_signup_tip` in slot 47. It calls `mapBindings` with 74 slots, so every index from 0 to 73 is used. The new answer section and the signup note have no slot. The activity therefore has no typed field for either, and the included layout is not wired into the binding lifecycle at all.

The abstract `ActivityAnswerHomeBinding` gains two fields at the end of its constructor. One is `includeAnswer`, typed as the new `LayoutHomeAnswerBinding`. The other is `tvSignupDisappear`, an `AppCompatTextView`. The implementation has to feed them in that order, right after `upgradeLayout`. The cleanest numbering appends rather than renumbers. The answer include takes slot 74, next after the existing includes, and the new text view takes slot 75. `mapBindings` then needs 76 slots. Shifting the existing indices to keep ids and includes grouped would touch dozens of lines for no gain, and it risks an off-by-one in an unrelated view. So I put the `tv_signup_disappear` entry next to the other signup ids in `sViewsWithIds` for readability, but give it index 75.

The include list at index 0 gets "layout_home_answer" added to all three parallel arrays. These are the layout name, the slot 74, and `R.layout.layout_home_answer`. The three arrays have to stay the same length and line up position by position. A mismatch would bind the wrong layout into a slot or cast to the wrong binding type. The size passed to the `IncludedLayouts` constructor is still 74. I'd still check that value against what the generator expects now that there are 76 slots, rather than assume it.

An include is a nested binding, not a plain view, so it needs the same treatment as `upgradeLayout` in every lifecycle hook. That means `setContainedBinding` in the constructor, `invalidateAll`, a check in `hasPendingBindings`, forwarding in `setLifecycleOwner`, and `executeBindingsOn` in `executeBindings`. Missing any one of these gives subtle bugs. The child's views might not refresh, or `hasPendingBindings` might report false while the child is dirty. The text view is a plain id'd view with no expressions, so it needs no dirty-flag bits. The flag layout and `setVariable` for `activity` stay as they are.

Other pieces have to move with this. The new `LayoutHomeAnswerBinding` and its implementation map `tv_count_down` and `tv_big_withdraw_tip` with three slots. The implementation has no variables. `DataBinderMapperImpl` needs to register `layout_home_answer`, grow its capacity to 68, and route the new number through the second binder group. Otherwise inflating the include fails to find a binding class. The XML layouts themselves probably need the matching include tag with id `include_answer` and the `tv_signup_disappear` view. I still need to check those against the ids used here.

A test should inflate the home layout and check three things. First, `includeAnswer` is a non-null `LayoutHomeAnswerBinding` whose `tvCountDown` and `tvBigWithdrawTip` are found. Second, `tvSignupDisappear` is non-null and is the view with that id. Third, the existing includes and views still resolve to the same objects as before. It should also set a lifecycle owner on the parent and confirm the child sees it. After `executePendingBindings`, neither parent nor child should report pending bindings.